A transcribed audio file doesn't end up anywhere useful. When a user shares an audio file into the app, they can ask for it to be transcribed from the File page. The transcript text is stored on the capture, but no note appears in the folder the user picked. The user expects a note titled with the file's name, containing the transcript, in that folder. Without it, they have to copy the text out by hand. The file-transcription job test should also prove this end to end, not just that text came back.

The delivery step in CaptureUiRepository builds its request with noteId set to target. For a shared file there is no existing note to deliver into, so target is null. The transcript probably stops at the capture's local text and never becomes a note. The test confirms only that half. It calls continueTranscription(row.id) without any delivery options, releases the enqueued "capture-ui-<account key>" work once, and polls until the capture's text is no longer empty.

My fix is at the point where noteId is chosen. When target is null but the capture carries a targetBlock, I create a new note through newNoteForDelivery. That note is titled and placed as the capture's data asks, and its id is what gets delivered. I prefer this to having the File page create an empty note up front. An empty note made in advance would appear before any text exists, and it would be left behind if transcription fails. Creating it at delivery time keeps the existing path unchanged whenever a target note is already set, because the elvis only applies when target is null. A capture without a targetBlock also stays as it was. I should still check what newNoteForDelivery's boolean argument controls, and confirm that retries don't create a second note. The idempotency key used for the delivery request may not cover note creation.

In the test, I create a folder "Tone tests" through NotesRepository.createFolder and pass options with deliver set to true and the folder's id to continueTranscription. The wait now depends on notes appearing in that folder, not on text appearing. I also move the release of ENQUEUED work inside the polling loop. Delivery probably enqueues more work after transcription finishes, and releasing constraints only once, before the loop, could leave that later work stuck until the deadline.

The test should pin down three things: the capture text is "hello from the file", the first request hit "/v1/transcribe/jobs", and listNotes for the chosen folder returns exactly one note titled "memo.mp3". Checking the titles as a list catches both a missing note and a duplicate one. Checking the chosen folder's id catches a note that lands in the wrong folder.